The location-settings check and the Play Services availability check in GeofenceManager are hard to read and risky to change. They work through classes and fields with unclear names, such as e_2, f.a, i_2, locationRequest.l/m/n and task.b.a. They also hand-build the request and pending-result plumbing instead of asking the library for it. I want both paths written against the documented Google Play Services location and tasks APIs, with the same behaviour: 10 s interval, 5 s fastest interval, high-accuracy priority, and success and failure callbacks tied to the activity. That way the code can be maintained and library updates don't break it.

Today isPlayServicesAvailable reads a version value from e_2.c and calls f.a(context, 12451000), treating only a zero result as available. When the result is non-zero, f.c decides which debug message is logged. The settings check does far more by hand. It calls a static LocationRequest.J on each interval and writes fields l, m and n directly. The comment explains that m first becomes 1666 and is then overwritten with 5000. It then sets the priority through B(100), creates a settings client as new i_2(activity) and builds a LocationSettingsRequest through its raw constructor with two false flags and a null. Finally it pushes that through an api client, a BasePendingResult, two converters and a TaskCompletionSource to get a task.

Listeners are attached in an equally manual way. The code wraps each one in s_2 or r_2 with TaskExecutors.MAIN_THREAD and adds it through task.b.a. It registers the wrapper with an ik.x_2 object obtained for the activity, then calls task.s(). None of this says what it means, and any library change to those internals silently breaks it.

The need is readability and stability, not new behaviour. The public API already expresses every step. GooglePlayServicesUtilLight.isGooglePlayServicesAvailable and isUserRecoverableError replace f.a and f.c, and the version constant comes from GoogleApiAvailabilityLight. For the request I call setInterval(10000) and then setFastestInterval(5000). Keeping that order matters: until a fastest interval is set it follows interval / 6, so setting it second leaves 5000, as the old field writes did. setPriority(100) keeps high accuracy. LocationServices.getSettingsClient(activity) and a LocationSettingsRequest.Builder that adds the single-element list replace the hand-built client and request. settingsClient.checkLocationSettings returns the Task<LocationSettingsResponse> directly. I could instead keep the TaskCompletionSource and only rename things, but that would preserve plumbing the client already does internally, so I drop it.

For listeners, addOnSuccessListener(activity, callback) and addOnFailureListener(activity, callbackDispatcher) cover the activity scoping that the ik.x_2 registration provided. Activity-scoped listeners probably run on the main thread, as the explicit MAIN_THREAD executor did. The success listener is still attached before the failure listener. CallbackDispatcher has to implement com.google.android.gms.tasks.OnFailureListener for this to compile, and that is being done in the same pass. LocationSettingsCallbacks.ON_SUCCESS must likewise be an OnSuccessListener, which still needs a look. The same cleanup is going into LocationProducer, which switches to FusedLocationProviderClient, removeLocationUpdates and getLocations(). It also goes into other classes whose interface lists shrink, so the unused imports here (TaskCompletionSource, TaskExecutors, BasePendingResult) should be checked and trimmed once everything compiles.

There are a few edge cases to keep in mind. The old LocationSettingsRequest passed false, false and null. The builder defaults are probably equivalent (not always-show, no BLE requirement), but I should confirm that so the settings dialog behaves the same. The availability check still passes the literal 12451000 as the minimum version, and any non-zero result still returns false after logging. The Objects.requireNonNull(task) guard stays; it is harmless.

A test should pin down the request the settings client receives. It should contain exactly one LocationRequest with interval 10000, fastest interval 5000 (not 1666) and priority 100. A successful task should invoke LocationSettingsCallbacks.ON_SUCCESS. A failed task should reach CallbackDispatcher's onFailure with kind 5, and listeners should not fire after the activity stops. For isPlayServicesAvailable, the test should check that a zero result returns true, and that recoverable and unrecoverable codes return false with their respective messages.